The auth first-run and security-settings flow still finishes its screen through the old finish navigation command, while the rest of the base modules are moving to the replacement finish command. This flow should use the replacement too, with the same OK and CANCELED results, so that every screen finishes the same way and callers see the same result codes.

In ChangeStateUseCase, the NEGATIVE button saves the show-again flag as the inverse of doNotShowAgain, turns authentication off, and then emits a FinishCommand with ResultCode.OK. Declining the settings redirect sets show-again back to true and emits FinishCommand with ResultCode.CANCELED. The repository calls are fine. The only thing out of step is the command type. The captcha view model, login-result and info-dialog code are all moving to FinishCommand2 and its ResultCode, logout and web-view to a bare FinishCommand2(), and the old type is probably being retired.

I swap the import and both emissions to FinishCommand2. I keep each result code exactly as it is (OK after disabling auth, CANCELED after declining settings) and change nothing about the repository writes or their order. Whoever consumes the nav command, probably the screen's navigator, will still need a look to confirm it handles FinishCommand2 the same way. A test should check that each branch emits FinishCommand2 with the right result code and still makes the same repository calls.